In HostConfigManager, the one-shot guard in loadStrategies is called isPendingSync. The name reads like the separate pendingSync field, yet it actually records whether the host-entity subscription has started. Please make the guard's meaning clear and tidy the leftover explicit lambda type so the class is easier to read.

loadStrategies uses a volatile boolean with double-checked locking. A lock-free read returns early, a second check runs inside synchronized(this), and the flag is set before subscribing to entityProvider.observeHostEntities(). Its name, isPendingSync, sits next to a distinct field called pendingSync. That makes them look like one concept, when the flag only guarantees that the subscription happens once. I'll rename it isSubscribed everywhere it is read or written. The semantics stay the same: the volatile annotation, both checks and the assignment inside the lock all stay put.

The callback passed to .b currently declares its parameter as it: List<HostEntity>. Kotlin can infer that from the observable's element type, so I'll drop the annotation and use the implicit it. The HostEntity import then becomes unused and can go, provided nothing else in the file still refers to HostEntity; I should check that. Type inference through the unclear a/b chain needs to compile cleanly. A test should confirm that concurrent calls to loadStrategies subscribe exactly once.